The "delete this pickup record" confirmation in the delivery order list is built with unclear single-letter builder calls instead of the standard AlertDialog.Builder methods. It should read and build as a normal dialog. Its title, message and 是/否 buttons must behave as they do today.

Today, clicking delete in DeliveryOrderAdapter creates an AlertDialog.Builder and chains a("提示"), b("是否删除该提货信息"), b("是", listener), a("否", listener) and c(). The names are unclear. b stands for both the message and the positive button, a for both the title and the negative button, and c seems to show the dialog. They probably do not match the platform AlertDialog.Builder API, so this code is hard to read and likely fails to build against it. I map each call to the standard method: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The overloads have to be read carefully so that the 是 button keeps the delete listener and 否 keeps the dismiss.

The same pattern appears in DeliveryOrderDetailActivity, OrderDetailRecordAdapter and RecordOrderDetailActivity, so those get the same mapping. A test should check that the click shows a dialog titled 提示 with the delete message. Tapping 是 should open the LoadingDialog and start the deletion, and tapping 否 should only dismiss.